The article detail screen's red-bag reading reward has several problems. The dark overlay that shows progress over the red-bag icon sometimes sizes its bands wrongly after it has already been shrunk, so the progress display drifts or collapses. The swing animation on the red-bag icon can be started more than once, stacking repeating animations, and it keeps running after the screen is closed. Following a media account also crashes when the account has no avatar image. Progress display, animation and follow should all behave correctly in these cases.

Right now, in the runnable posted to `viewBlack`, each progress update reads `viewBlack.getHeight()` and uses it as the full height, which the comment splits into three equal bands, one per 120° of progress. The same callback then probably resizes the overlay as progress advances. So the next read gets the already-shrunk height, the bands get smaller each time, and the display stops matching real progress. The fix is to capture the full height once, in a new `blackFullHeight` field that starts at 0, the first time it is read, and use that value from then on. An alternative would be to store the height in layout or `onCreate`. The width and height are only valid after layout, though, and this runnable is already where the code reads them, so lazy capture there is simplest. One edge case: if the first read happens before layout and returns 0, the guard simply reads again on the next update. That is acceptable.

For the swing animation, `yoYo` is assigned from `YoYo.with(Techniques.Swing)...repeat(-1)` in two places. One is the direct path where `isClickRp` becomes true. The other is the nested callback that checks `redBag` equals "1" and `mRlRpNews` is visible. Both can run in the same session, and neither stops the earlier animation. An infinite repeat left running while a new one starts makes the icon jitter and leaks the animator. Before each reassignment I stop any existing `yoYo` with `stop(true)`. I also stop it in the teardown block that already removes the Rx subscription and releases UMShare, so it cannot outlive the activity. Each stop is null-checked, because the animation may never have started.

In `follow()`, `mediaBean.getHeadimg().get(0)` throws when the list is empty. I fall back to an empty string when the size is 0. This assumes `getHeadimg()` itself never returns null, which still needs a look at the bean. The `Attention` record should be fine storing an empty avatar, but whatever displays it later may need checking.

Tests should check that the band calculation uses the same full height across successive progress updates. They should check that triggering the red-bag reward through both paths leaves only one swing animation running, and that destroying the activity stops it. Following a media whose avatar list is empty should insert the attention record without crashing.